Silent SSO sometimes never completes. When something unexpected goes wrong while the response is handled, such as the body failing to read or a parsing step throwing, the error is swallowed and the caller is never told, so the UI waits forever. In the second silent SSO flow, a successful page that has no redirect URI in it also ends in silence rather than the intended "matches not found" error. Saving a new account can fail the same way. Every attempt should end with exactly one callback, success or error, and errors should not be reported twice.

Both silent SSO `onResponse` handlers wrap their work in a try with a catch for `Exception`. Some branches report an error through `onSilentSsoPerformed` themselves and then throw an `IOException` only to leave the try. The comments say the catch swallows it on purpose. In the first handler the catch builds a `StringBuilder` it never uses. In the second the catch is empty. So any exception thrown before a callback has been sent disappears, and the caller never hears back.

The second handler has a concrete case of this. On a successful response it reads `response.body().string()` into a local `r` to search for the redirect URI. If nothing matches, it calls `response.body().string()` again to build the "Matches not found" description. A response body can probably only be consumed once, so that second read likely throws, and the descriptive error the code is trying to send never goes out. I'll move `r` out of the branch, initialised to null, and reuse it when it is set. The body is read fresh only when it was never read, which is the redirect case where the Location header gave nothing.

For the general case I'll add a local `callbackSent` flag in each `onResponse`. I'll set it to true right before each deliberate throw that follows an error callback. In the catch, if the flag is still false, I'll send one error state built with `createAuthStateWithError`. It gets an `AuthorizationException` with type 1, code 0, `SILENT_SSO_FAILED_ERROR` and the exception's message. Another route the code suggests is to drop the deliberate throws and restructure the branches with early returns. That is a bigger rewrite of both long handlers. The flag keeps the existing control flow and comments intact and only closes the silent path. I'll update the comment in the second handler that still calls the catch "empty".

I see one edge case. The success paths don't set the flag. If the code after a success, for example the token exchange setup or a callback the caller supplies, throws synchronously inside the try, the catch sends an error callback. If a success callback had already gone out in that path, the caller could get two. I'll check the token request branch, which probably delivers its result asynchronously, and make sure nothing there reports success synchronously before a later statement can throw. I also expect `e.getMessage()` to be null for some exceptions, and the error state should tolerate that.

The account-saving code needs the same treatment. When adding the account fails with `IOException` or `AuthenticatorException`, it only builds a log string, so `onAccountSaved` never fires. I'll call `onAccountDenied()` there so the caller learns the save failed. The `OperationCanceledException` branch next to it also ends without calling `onAccountSaved` as far as I can tell. That still needs a separate look and I am not changing it here.

Tests should use mocked calls and responses. A successful response with no redirect URI in the body should produce exactly one error callback, and its description should contain the body text, not an exception about reading the body twice. A non-successful response should still give exactly one callback carrying the HTTP code. A body read that throws should produce one error with code 0 and the thrown message. The path where the redirect is found but the code is missing should not double-report. For accounts, an `AuthenticatorException` from the account manager should trigger `onAccountDenied` once.